The prompt-item composables in RelatedPromptItem (and several sibling content classes) build their layout nodes by reading two raw composer fields, `P` and `O`. These names are unclear, and reading the fields directly ties the code to the composer's internal layout. Elsewhere the same values appear as `compoundKeyHash` and `inserting` fields. These screens should read the compound key hash and the insertion state through the composer's public accessors, the same way in every file. Behaviour must stay the same: nodes are created on first insertion, reused afterwards, and the key hash is written only when needed.

Right now, each node-emitting block in RelatedPromptItem follows the same sequence. It stores `composer.P` as the compound key hash. It gets the current composition local map, materializes the modifier, and calls `startReusableNode()`. It then branches on `composer.O`: when set, it calls `createNode(nodeFactory)`, otherwise `useNode()`. After setting the measure policy and locals, it writes the key hash through `D.e_2.s` when `composer.O` is true or when `composer.L()` is not equal to the boxed hash. This sequence appears for the outer box and the favorite-icon box in the first lambda and for the row, the image box and the text column in the second.

The trouble is that `P` and `O` are bare field reads with names that say nothing. The code only works if those fields keep exactly their current meaning and stay reachable. The comments around them already have to explain what `O` does. In the sibling files the same two values are read either as `P`/`O` or as `compoundKeyHash`/`inserting`, so the call sites disagree about how they touch composer state. The composer already offers `getCompoundKeyHash()` and `getInserting()`, and those are the intended way to get the two values.

I plan to swap each read for its accessor: `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`. I will apply this in every block of RelatedPromptItem and in the related files such as PromptOptionsContent, ViewModeToggleContent and ResultsPanelContent. I considered pulling the whole create-or-reuse and set-key-hash sequence into a shared helper, since it repeats almost word for word. I am holding back for now. The blocks differ in which measure policy and modifier they set and in how the setters are looked up, and folding them together would turn a mechanical substitution into a structural change. I am leaving `composer.L()`, `D.e_2.s` and `L.b_2.u` as they are. They are method calls already, and renaming them is outside this task.

The main risk is behavioural drift, so I need to confirm what the accessors return. I expect `getInserting()` to give the same flag `O` held and `getCompoundKeyHash()` to give the value `P` held, but I still need to check the composer to be sure. `getCompoundKeyHash()` is read once before `startReusableNode()` and then reused, just as the field was, so the value written to the node does not change. The `||` in the key-hash condition still short-circuits, so during insertion `L()` is still not consulted. The comments that mention `composer.O` should probably be reworded to match, and I should check that they still describe the code correctly.

This has to be done in every file that uses the pattern, not only the ones I have open. Leaving a mix of `P`, `compoundKeyHash` and `getCompoundKeyHash()` would undo the point of the change. I will search the project for any remaining direct `.P`, `.O`, `.compoundKeyHash` and `.inserting` reads on composer objects, including the variants that use `composer3` and `composer4`.

Tests should confirm three things. On first composition, each box, row and column creates its node through `createNode` and receives its key hash. On recomposition with unchanged state, nodes go through `useNode` and the key hash is not written again when `L()` already matches. When the favorite state flips, the icon box in the first lambda updates its content description and click handler without creating a duplicate node. A UI test that composes a RelatedPromptItem, recomposes it, and checks the node count and semantics should be enough.